Several Robolectric UI tests each build their own throwaway PNG for the photo picker. ReplyTest and PublishTest carry identical private helpers, and MeTest and FriendsTest write their own inline variants. These copies drift apart, and new tests would add more. The tests should share one way to get a one-colour test image in the app's cache folder, with no change to what the tests check.

Today ReplyTest has a private static image(name, color). It creates a 40x40 ARGB_8888 bitmap, erases it to the given colour, compresses it to PNG in the application cache directory and returns the absolute path. PublishTest has the same method, word for word. MeTest has a no-argument image() that writes an uncoloured 30x30 "me.png". FriendsTest builds a 30x30 "group.png" inline. TestSupport already holds the shared static helpers these classes import, such as click, idleUntil, post and server. So I move the coloured version there as a public static image(name, color) and have every caller statically import it.

In ReplyTest this means deleting the private method and the now-unused Bitmap, File and FileOutputStream imports. Color stays because the file still imports it, and I add the static import. TestSupport gains the Bitmap, File, FileOutputStream and RuntimeEnvironment imports. MeTest and FriendsTest switch to image("me.png", Color.MAGENTA) and image("group.png", Color.MAGENTA). They swap their Bitmap import for Color. Those images become 40x40 and coloured. The avatar and group-icon flows only need a decodable file, so that should be harmless, but I'll check the assertions there. The file names stay distinct per test, so nothing collides in the cache folder. No new test is needed, because the existing picker tests exercise the helper and must still pass unchanged.